In the horizontal top-feed list, items further along sometimes show an extra leading gap as the user scrolls. Only the very first item should have a start margin. Every other item should sit flush, so the spacing stays consistent however the list is scrolled.

Right now the bind code in TopFeedItemHolder sets a start margin of R.dimen.top_item_margin on the item's RecyclerView.LayoutParams only when position == 0. It never clears that margin. RecyclerView reuses view holders, so the view that was bound at position 0 keeps its margin when it is rebound to a later position. That is where the stray gap comes from. The fix is to always write the margin during bind: the dimension at position 0 and 0 everywhere else. Then every rebind resets the state and nothing depends on what the view last held. An ItemDecoration is the cleaner long-term option. But the margin logic already lives in the holder, and setting it on both branches is the smallest change that fixes recycling.

Edge cases: a holder that goes back to position 0 after being used elsewhere must get the margin again, and that now happens too. In RTL, setMarginStart still applies on the correct side. A test should scroll the list far enough to recycle the first holder, come back, and then check that only the item at position 0 has a non-zero start margin. In FeedDetailFragment I also want initAnalytics to run before mPager.setCurrentItem. The listener is probably registered there, so it needs to be in place before the opened page is selected if it is to record that selection.